When the service evaluation fragment is unbound, the text watcher attached to the message board EditText stays registered. The unbind step appears to clean it up but does nothing to remove it. The watcher should actually be detached on unbind so the view stops calling back into a fragment that has gone away.

Right now bind attaches an anonymous TextWatcher to the view stored in view2131296776. Unbind then calls addTextChangedListener(null) on that same view. That call adds nothing useful and removes nothing. The original watcher stays on the EditText and still captures the target, so text changes after unbind can reach a fragment whose fields have already been set to null.

To remove a TextWatcher you need the exact instance, because removeTextChangedListener works by identity. So I keep the watcher in a field on InnerUnbinder, assigned inline at the addTextChangedListener call in bind, and unbind passes that field to removeTextChangedListener. Building a new watcher in unbind would not match the registered one. The click listener on view2131298257 can stay as setOnClickListener(null), because that call really does replace the listener.

Other binders (HouseEvaluationFragment, VerificationPhoneActivity, EntrustEditActivity, ModificationSaleFragment) use the same broken pattern and need the same treatment. A test should bind, unbind, and then edit the text. It should check that the watcher no longer fires into the target.